The classic town actors preload currently loads the "landscape/share/actors" sprite tree through a file-specific loader subclass. Sprite tree loading should go through the single general sprite tree load task, so that callers share one loading path and the file-specific variant can be dropped.

In doInit, ClassicTownActorsPreloadTask builds a SpriteTreeFileLoadTask with the stage renderer, the path "landscape/share/actors" and a true flag. It adds it as a child of the composite task and stores it in mySpriteTreeLoadTask, which is typed as SpriteTreeLoadTask because the spriteTree getter reads from it. That means the file variant is only used as a concrete subtype here. The plan is to construct SpriteTreeLoadTask directly with the same three arguments and to drop the now-unused import. This probably depends on SpriteTreeLoadTask becoming instantiable with that constructor, as part of the change that folds the file-loading behavior into it.

That broader work lives in other files and still needs a look. Any remaining users of SpriteTreeFileLoadTask have to be moved over before the class can go. I also need to check that the true flag keeps its meaning in the general class. A test should confirm that the preload still finishes and that the spriteTree getter returns a non-null tree for the actors path.